The photo preview screen keeps two references to its view model: a private delegate and an overriding property that just forwards to it. The binding and the cast button use the private one directly. This duplication is confusing and error-prone. The fragment should expose one view model, used consistently for binding and casting, with unchanged behaviour.

Right now PhotoPreviewFragment builds its view model through a private previewViewModel delegate, using Koin's viewModel with parametersOf(arguments), and then overrides the base class's viewModel property with a getter that returns previewViewModel. In onActivityCreated, the binding's viewModel, the cast click handler, mediaUrl and PreviewCastResultHandler all refer to previewViewModel. Both names resolve to the same lazily created instance, so nothing is broken. It is just an indirection that readers have to trace.

I'll make the delegated property itself the override, so viewModel is the only name, and switch every use in onActivityCreated to it. This depends on the base class declaring viewModel as an abstract val, which a delegated override can satisfy. The inferred type must also be PhotoPreviewViewModel and not the base type, so mediaUrl and the binding assignment still compile. I also need to confirm that binding is already typed as FragmentPhotoPreviewBinding in the base class, since the comment about casting no longer holds and I'm dropping it. To guard this, a test should check that the binding receives the same instance the fragment exposes, and that casting still uses its mediaUrl.